On the first refresh tick, the game is supposed to build every screen, register each one with the view, and open the splash screen. Today this setup goes through a separate `self` reference on the canvas, not the canvas itself. If that reference is unset or points elsewhere, the setup fails without any message, because the surrounding catch swallows the exception. The state still advances, so the game can move on with no pages registered and no splash shown. The screens and `GameMain` should be bound to the very canvas the timer drives, so startup shows the splash screen reliably.

At the first tick, `RefreshTask` checks `GameView.getState(this.canvas)` for 0 and sets it to 1. It then takes two aliases: `base` is the canvas, and `view` is `this.canvas.self`. It assigns every screen field on `base`, builds `GameMain` with `view`, and calls `addPage` and `showPage` on `view`. Because `GameView.getState` takes the canvas itself, the canvas already is a `GameView`, so routing through `self` adds a second path to what should be the same object. If `self` is not yet assigned when the timer first fires, or if it refers to another view, then `new GameMain(view)` or the first `addPage` probably throws or targets the wrong object. The empty catch then hides this, and the comment says the state is set regardless, so the view carries on in a broken state with nothing on screen.

The simplest fix is to drop both aliases and use `this.canvas` everywhere: pass it to `GameMain`, and call `addPage` and `showPage` on it. I am not adding a null guard or a fallback to `self`, because that would keep two references that can disagree. I am also leaving the catch in place for now, since its behaviour is separate from this problem. I still need to check whether `self` is used anywhere else, and whether `GameMain`'s constructor accepts the canvas type directly.

The screens are constructed and registered in the same order as before, with the splash screen shown last. A test should run the first tick on a fresh canvas and then confirm three things: all nine pages are registered on that canvas, the splash screen is the one showing, and `gameScreen` holds a reference to the same canvas instance. A second tick should not rebuild anything, because the state is no longer 0.